When the app has no stored e-mail or phone number to log in with, the login screen stays stuck showing its loading state. When login fails with an error, the UI gets no response event and cannot react. Both cases should leave the screen in a clear, usable state.

In LoginViewModel the login coroutine sets loading.value to true. It then picks the first non-null of prefs.userEmail and prefs.userPhoneNumber. If both are null it does return@launch straight away, so loading is never reset and the spinner stays up. I'll turn that elvis branch into a run block that clears loading before returning. I prefer this to a try/finally around the whole body. The success path probably manages loading on its own, and a finally could change when loading drops there.

Further down, the Err branch has only a comment saying errors emit no event and an empty NetworkError case, so anything observing events never hears about a failed login. I'll emit UserAuthenticationResponse built from result.discardValue() there, so collectors get the Err. I should check that collectors handle an Err response correctly and do not assume success. I also need to look at whether loading is cleared on the error path. Tests should cover two things. With no stored credentials, loading should end up false. A NetworkError result should emit a UserAuthenticationResponse carrying that error.